The main canvas class, along with the board renderer, carries a lot of noise that makes it harder to read and maintain. Game-state fields such as the tutorial flag, the dirty flag and the board cells are reached through repeated casts that add nothing. Canvas size is read through a needless cast, which also keeps an otherwise unused import alive. Several key handlers and helpers store results in locals that are never read. I want this cleaned up so the code reads plainly and compiler warnings go away, with no change to how the game behaves.

Right now FreeFallCanvas reaches game state with `((BoardState) this.gameState).tutorialMode`, `.dirty` and `.boardCells[...]` in many places: the state-4 entry path, startGame, the menu and tutorial key handlers, markVisibleRows, the tutorial info-panel check in drawing, and the save decision that skips practice, tutorial and state 9. Right next to these, the same object is used without a cast for `practiceMode`, `newGame`, `tutorialStep`, `hintText` and `reset()`. That mix suggests the casts are leftovers rather than something the code needs. Before I drop them, I need to confirm that the declared type of `gameState` really exposes `tutorialMode`, `dirty` and `boardCells`. If it does, each cast is a no-op and the compiler will tell me straight away if I'm wrong. The board renderer has the same pattern with `dirty`, `rowDropping`, `pendingRow` and `boardCells`, so I'll clean both files together.

The TextRenderer construction casts `this` to Displayable just to call getWidth and getHeight. FreeFallCanvas extends BaseCanvas, which is probably a Canvas descendant, so those methods are inherited and can be called directly. That leaves the Displayable import unused, so it goes too.

Then there are the dead locals. I see `choice` in the main, pause, tutorial-menu and language handlers, `level` in the two sound-level handlers, `action` in several handleKey checks, and `width` in truncateText. In each case a value is assigned inside an expression and never read again. The important point is that the calls behind them still have to run exactly once. getSelected is the switch subject, handleKey has side effects on the menu or panel, and stringWidth feeds the comparison. So I'll keep each call where it sits and only drop the binding, instead of pulling the call out onto its own line. `SoundCanvas.soundLevel = level = values[i]` becomes a single assignment with the same value. At the end of truncateText, the code assigns to the `text` parameter and then returns it, so returning the built string directly gives the same result.

I'll leave a few things as they are. In markVisibleRows, the `entry++` inside the index expressions is easy to disturb, so I'll keep those lines as they stand and only drop the cast. The key remapping, where 37 becomes -24, stays untouched. So do the case numbers and the order of operations in the tutorial start: practiceMode off, tutorialMode on, step 0, dirty set, reset, then changeState(4). In the renderer there are also a few declare-then-assign and flag-then-test patterns, such as drawClock, tileY and useOld, that fold into direct expressions with the same conditions.

Other code that accesses gameState with casts may need the same treatment, but I'll check that separately rather than assume it. BoardState.copyInts stays a static call.

Since nothing should change in behaviour, verification means a clean compile with the unused-variable and redundant-cast warnings gone, then a behavioural check. Menu selection should still dispatch the same cases. Continue should still load the saved record. Starting the tutorial should still force a fresh board. Saving should still refuse in practice or tutorial mode. The tutorial hint panel should still appear. truncateText should return the same ".."-suffixed strings for over-wide input and the original string otherwise. Changing the sound level from either menu should still update SoundCanvas.soundLevel.